The password that guards the instrument log reset is typed as the same literal in several KPT data screens. Changing it means editing each screen by hand, and a missed copy would leave screens disagreeing. It should come from one shared, central place.

Today DEV_KptDataActivity compares the entered text against the literal "1234" in the positive-button handler of mPasswordDialog. The same literal appears in KptDataActivity and KptDataActivityBKP. A mismatch shows the invalid-password alert, and a match goes on to the reset path. Because the value is written inline three times, nothing keeps the copies in step. The core configuration class looks like the natural home for a named value that all three activities read, and it beats a per-activity field.

I am only swapping the operand of the equals call. The comparison stays the constant's equals on getPassword, so a null from the dialog still just fails rather than throwing. The branch structure and error messages stay as they are. Each activity needs the Config import. The comment in KptDataActivity that says "fixed literal" should be reworded. A test should confirm that all three screens accept exactly the configured value and reject any other input, including an empty one.